PlaybackMetricsTracker still uses raw HashMap fields for per-session bytes read and transfer time. That forces unchecked casts when values are read, and the code also carries casts and local aliases that add nothing. The file compiles with raw-type and redundant-cast warnings and is harder to read and review than it needs to be. The code should be cleaned up so the maps are properly typed and the needless casts and aliases are gone, with no change at all to the reported metrics, session matching or timeline handling.

The tracker declares `bytesReadBySession` and `transferTimeMsBySession` as raw `HashMap`. `bytesReadBySession` is built with a diamond, but `transferTimeMsBySession` is built with a raw `new HashMap()`. Because of that, the reporting path reads the transfer time and byte count with explicit `(Long)` casts before turning a null into 0 for `setNetworkTransferDurationMillis` and `setNetworkBytesRead`. The keys are session ids, which are strings, and the values are `Long`. So both the field types and the constructor calls can say `HashMap<String, Long>`, and the casts become redundant.

Other casts are also noise. `isActiveSession` copies `pendingFormat.sessionId` into a local with a `(String)` cast and compares that local to the session manager's current id. It reads `currentSessionId` inside a `synchronized (sessionManager)` block before that comparison. The language handling creates a `Pair<String, String>` and then casts `first` and `second` back to `String`. That pair is already typed, and the session id cast is probably redundant too. No other file changes, so that only works if the field is already declared as a String, which I should confirm. I'll compare `pendingFormat.sessionId` directly and pass the pair members straight through. The null check on `pendingFormat` and the lock around the current id read stay exactly as they are. A null `sessionId` would throw at `.equals` before and after alike, so I'm not adding or removing any null handling there.

In `updateFromTimeline`, the method aliases `metricsBuilder` as `builder`, `timelinePeriod` as `period` and `timelineWindow` as `window`. It also pulls out `windowIndex` as a separate local. `timelinePeriod` and `timelineWindow` are final fields, so their aliases are exact synonyms. `metricsBuilder` is not final. But nothing in this method reassigns it, so reading the field directly gives the same object the alias held. The alias was also taken before the early returns on a null period id or `C.INDEX_UNSET`, which is a small wasted read. I'll use the fields directly. `getPeriod` then fills `timelinePeriod`, `getWindow` fills `timelineWindow` from `timelinePeriod.windowIndex`, and the local configuration comes off `timelineWindow.mediaItem`.

I considered going further and turning the shared period and window into method locals. I decided against it. The comment says they are deliberately reused and overwritten on each call, and changing that would alter allocation behaviour outside the scope of a cleanup. I'm also not touching the stream-type inference or the duration rule. Duration is set only when `durationUs` is not `C.TIME_UNSET` and the window is not a placeholder, not dynamic and not live. The LIVE/VOD choice and the `hasPendingReport` flag stay as they are too.

Other code outside this class probably reads the two public maps or writes into them. With the raw type, a caller could have put in keys or values that aren't String and Long. I need to look at every `put` on these maps and make sure each one already uses a String id and a long value. Otherwise the new generic type will either refuse to compile or, worse, hide a mismatch. Callers that read the maps might now have their own casts become redundant, and they can be tidied separately.

The tests should pin down that behaviour is unchanged. `reportAndReset` should still report 0 for transfer duration and bytes read when a session has no entry, and it should report the stored values when entries exist. The NETWORK versus UNKNOWN stream source should follow a positive byte count. `isActiveSession` should return true only when the pending format's id equals the manager's current id, and false for a null pending format. `updateFromTimeline` should leave the builder untouched for a null period id or a missing period. It should set the HLS and other stream types, and set media duration only for a static, non-placeholder, non-live window. A language tag such as "zh-Hans-CN" should still give "zh" with region "Hans", and a tag without a hyphen should give no region.